The fragment behind the registration/profile form keeps its picker state in fields whose names do not match what they hold. `itemsLocation` holds location names while `positionItems` holds the location objects. `selectedStaffIndex` is the chosen location and `selectedBranchIndex` the chosen partner. `itemsManager` is read alongside `partnerItems`. Every click listener that reads this state is hard to follow and easy to break. The state should be named for what it holds, consistently across all the listeners, with no change in picker or loading behaviour.

In the location listener the fragment's `itemsLocation` supplies the picker labels. Any label longer than `requestCodeLimit` is cut to `baseRequestCode` characters plus "...". The picked index is matched back against `positionItems` by name containment, and the last match wins. That match lands in `selectedStaffIndex`, while the picker's own position is kept in `selectedLocationIndex`. The partner used for `loadPartnerLocations` comes from `branchItems[selectedBranchIndex]`, or from the account's `partnerId` when that index is negative. The code works, but nearly every name misleads. Staff, position and branch all mean location or partner here, and `selectedLocationIndex` is the picker row, not the chosen location. The other listeners repeat the pattern: `staffItems` holds roles, `positionNames` and `selectedHeadIndex` hold managers, and `selectedCityIndex` is the partner picker row.

I want one scheme throughout. Each list of display strings becomes `xNames`, each list of objects becomes `xItems`, and the picker row becomes `selectedXNameIndex`. The matched object index becomes `selectedXIndex`. Here that gives `locationNames`, `locationItems`, `selectedLocationNameIndex` and `selectedLocationIndex`, plus `partnerItems` and `selectedPartnerIndex` for the partner that drives location loading. A helper that wraps the index pairs is an option the code hints at, but a pure rename keeps behaviour fixed and the review small.

The catch is that some new names are old names with another meaning. `selectedLocationIndex` currently means the picker row and will mean the matched location. `partnerItems` and `selectedPartnerIndex` currently hold managers in the profile listener and will hold partners. A rename done one field at a time would silently rewire reads. I have to rename the fragment declarations and every use in the location, position, partner and profile listeners together. Any further listeners that touch these fields probably need the same pass and still need a look. The comments that mention the old names also get updated so they describe the code correctly.

The logic stays as it is. That covers the -1 sentinels, last-match-wins containment, `resetSelectionFrom(1)` versus `resetSelectionFrom(0)` depending on whether a location matched, and the `partnerId` fallback. A test should pin these down. Picking a location should store the picker row and the matched item index separately, set `tvLocation`, and reset from 1. With no match it should reset from 0 and leave the location index unchanged. Location loading should use the selected partner's `partnerId` when that index is non-negative and the account's id otherwise. A similar check should confirm that the manager picker still writes the manager indices, not the partner ones.